The history list's cast sharing cannot reach the app settings. The share code looks up the settings under a name that the history adapter does not expose, even though the adapter already holds those settings. Casting from history needs to get the same settings object the adapter was built with.

Right now HistoryAdapter takes one AppContainer in its constructor. It stores that object in several public fields: settingsManager, appSettings, settings, configProvider and settingsHolder. Each field holds the same reference. The cast share code reads the settings through a field named container, and HistoryAdapter has no such field. So the adapter needs to expose the settings under that name as well. I could rename the reader to use one of the existing fields. I would rather add a public final container field and assign it in the same chained assignment as the others. That keeps every alias pointing at one instance, and other readers that may still depend on the current names are left untouched.

There is an edge case. A null settingsManager passed in becomes null in every alias, and this change does nothing about that. A test should build a HistoryAdapter and check that container is the same reference as settingsManager. Other parts of the same rollout change ad code elsewhere, and they do not affect this adapter.